When the configuration migration worker finds no stored vehicle for the given uuid, it quietly saves a brand-new, nearly empty vehicle holding only the configuration path. This creates orphan records. A missing vehicle should save nothing and report the task as failed.

Right now doWork looks up the vehicle with getUserVehicle(uuid). When that returns null, it builds a fresh UserVehicle, sets pathToConfiguration and passes it to addUserVehicle. A migration aimed at a vehicle that no longer exists therefore leaves a half-filled record behind, and the worker still looks like it succeeded. The comment above the null check even states this as the intended behaviour, so that comment has to change too.

Since the lookup already sits inside a try block, the smallest fix is to throw an IllegalStateException naming the uuid instead of creating the object. The existing catch probably turns that into a failure result, but I still need to check what it returns so it isn't a retry or a success. I'd rather not add a separate early-return path. A test should check that an unknown uuid causes no addUserVehicle call and gives a failure result, and that a known vehicle still gets its path updated and saved.